The group member list adapter points at its row layout, its four view ids and the group-owner badge drawable with bare integer literals. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The adapter should refer to these resources by name, as the other adapters and chat code are being changed to do, with no change in behaviour.

GroupMemberAdapter passes a raw integer to the BaseListAdapter constructor for the row layout. getViewIds returns four raw integers, and findView indexes 0 to 3 depend on their order. setBackgroundResource on the owner badge also takes a raw integer. Nothing ties these values to the layout file or drawable. A reader cannot tell what they are, and if the generated R class renumbers them, the adapter inflates or finds the wrong views with no compile error. The fix is to import com.norterex.date.R and use R.layout.list_item_group_member, R.id.member_avatar, member_nick, member_status, member_flag_owner and R.drawable.icon_group_owner. I use the same style as PoiAdapter and ChatFragmentRecordTouchListener.

The order of the ids has to stay as it is: avatar, nick, status, then owner flag. The code that calls findView assumes that sequence, so swapping status and flag would break the bindings. The owner check is unchanged, including its reliance on a non-null uid and a possibly null createId. I still need to confirm that each named resource exists in the layout and drawable folders with exactly these names. After that, a quick check should pin down that member rows inflate and that the owner badge shows only on the creator's row.